The photo-grid dump in LaunchApp looks each tile's adapter position up twice in the same printf call, once for the photo number and again to index the file name. That makes the line long and hard to read. The output should stay exactly the same, with the position looked up once per tile.

The loop walks the grid's children. For each tile it prints the photo number, the file name, the thumbnail's size, the tile's position and the thumbnail's centre colour. Right now grid.getChildAdapterPosition(tile) is called once for the "%d" and called again inside files[...] to pick the name. Both calls give the same answer for a given tile, so the second call is wasted, and nesting it inside the array index makes the already long argument list harder to scan. I'll store the position in a local before the printf and use it for both the number and the array index. The format string and the other arguments stay as they are.

This changes nothing in behaviour. The position is read at the same moment in the loop, so the printed numbers and names come out the same. One case I should probably check is a tile with no adapter position. If getChildAdapterPosition can return -1 there, files[position] would fail just as the old code did. Refactoring it this way neither fixes that nor makes it worse. No test needs to change, though a run of the dump should still print each photo with its correct file name.